Two playback bugs in the cloud video frame player need fixing. First, dragging the seek bar while a video is playing leaves it paused after the thumb is released; playback should carry on from the new position. Second, after a new set of image URLs is supplied, downloads still in flight from the old set can land in the frame cache and be treated as part of the new video. Only images from the current set should count.

In onStartTrackingTouch I set isSeekTracking and call pausePlayback(). That call also clears isPlaying, and the existing comment says onSeekFinished resumes only if isPlaying gets set again during the drag. In practice it never is, so a drag that starts during playback always ends paused. I don't want to change pausePlayback itself, because it probably has other callers that rely on it clearing the flag. Instead I'll read isPlaying before the pause and put that value back afterwards. The frames still stop for the whole drag, and onSeekFinished then sees the original state. The comment needs rewriting to match. A test should drag to frame 2 while playing, advance 500L * 2 of play time, and assert frame 4. That pins down that playback resumed from the dragged position instead of staying on frame 2.

For the images, setting new URLs clears imageUrls and mBitmaps, but a BitmapTarget from the earlier call can still fire later. It puts its bitmap at its old index and calls checkAllImagesLoaded, which could report completion with a mixed set of frames. Cancelling each request would mean keeping track of every target. A simpler fix is an integer counter that I bump whenever the list is reset. Each loadImage call captures the counter's value, and the ready callback drops its result if the value has changed. Any failure or cleared callbacks on the target probably need the same check, which I still need to look at.